The ranking screen's online time and complaint count come only from whichever record the query returns first. That record may not be today's and may cover just part of the day. The screen should show today's totals for both figures, and still show zero when there are no records.

Right now, when `records` is non-empty, the activity parses `getTimeLength()` of `records.get(0)` for `onlineTimeText` and shows `getComplainNum()` of that same record for `complainNumText`. That is just the first row the query happens to return. It is not tied to today, and it ignores any other rows for the day, so the figures can be stale or too low. I'll build today's day key by passing the current time through `formatDay` and ask `recordQuery` for the sums by day with `sumTimeLengthByRi` and `sumComplainNumByRi`. That reads better than looping over `records`, since that list probably isn't limited to today.

I still need to check that those sum methods exist, take the same day format that `formatDay` produces, and return a numeric value that `formatDuration` accepts. For a day with no rows they should give 0 rather than null. The empty-list branch stays as "0分钟" and "0条". A test should insert several records for today plus one for another day, then assert the screen shows only today's summed time and complaint count.